Sending logs by email does not work. The log-sending helper relies on an activity type and a file-sharing call that are not the real AndroidX ones, so the feature cannot build against the standard library or share the zipped logs. The helper should take a normal fragment activity, attach the log archive through the app's declared content provider, and open the email chooser.

Right now SendEmailUtils types both sendLog and sendToEmail with s_2, and it gets the attachment URI through FileProvider.b(authority, context).b(file). Both names are unclear and don't match anything in the AndroidX API. The callers pass an activity, and only startActivity is used on it. So FragmentActivity is the natural type, and it keeps the nullable parameter so that a null activity still builds the zip without launching anything. For the URI I use the standard static FileProvider.getUriForFile(context, authority, file). The authority also changes from "ua.com.welvilor.fileprovider" to "ua.com.welvilor.provider". That value has to match the provider declared in the manifest, and I still need to check that declaration and its paths resource. They must cover the logs directory under filesDir, or getUriForFile will throw.

Callers of sendLog elsewhere probably need their argument types checked so they pass a FragmentActivity. A test should confirm three things: sendLog with a null activity still produces the zip at logsPath, the attachment URI carries the new authority, and the chooser intent carries EXTRA_STREAM with type "application/plain".